In landscape, the camera screen's 16:9 preview box should fill the whole display, with no app bar covering or pushing it. Today nothing checks this, so a layout or theme change could shrink or crop the preview unnoticed. A regression test should lock the behaviour in.

CameraActivityTest already opens the activity through its open(project, null) helper, and that returns something exposing flCamera, the frame that holds the preview. No existing test looks at where that frame actually lands on screen. On a 16:9 landscape display the frame should cover the screen exactly. If an action bar were reserved at the top, or the aspect fitting were off, the visible area would be shorter or offset. I want a test that catches either case.

Robolectric's @Config qualifiers can pin the device to w640dp-h360dp-land-hdpi. At hdpi that is 960x540 pixels, which is exactly 16:9, so the expected visible rect is simply (0, 0, 960, 540). I'll call getGlobalVisibleRect and compare the result against that Rect. That single check covers the origin, so no bar is pushing the frame down, and the full size, so no letterboxing or cropping is happening. The test needs android.graphics.Rect imported, and nothing in production code changes.